The *SQL data-access classes, CtgrymstSQL among them, are declared Serializable, yet they hold live JDBC Connection, PreparedStatement and ResultSet fields. Serializing one of these objects can fail or drag database handles along. Only the record data should be serialized, across all these classes.

Right now CtgrymstSQL extends CtgrymstInfo, implements Serializable and declares protected conn, ps and rs as ordinary instance fields. Default Java serialization walks every non-transient field. JDBC driver objects are usually not serializable, so writing an instance that has an open connection probably throws NotSerializableException. Even when it doesn't, a socket-backed handle makes no sense in a byte stream. Marking the three fields transient keeps them out of the serialized form and leaves the Info data as the payload. I prefer that to writing custom writeObject/readObject methods or dropping Serializable, since callers may depend on the interface.

The same fields exist in RunnerprgSQL, VarhdrSQL, PromomstSQL, CompanymstSQL and the other sibling classes, so each gets the same treatment. blnConnFromOutside stays non-transient. After deserialization conn is null, but blnConnFromOutside keeps its serialized value, so an instance that had a caller-supplied connection is not in the same state as a freshly constructed object. A test should serialize an instance with a non-null conn, then read it back and check that the Info fields match and that conn, ps and rs are null.